In the purchase-request list fragment, a pull-to-refresh clears the data but the list keeps showing the old rows if the request then waits and fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed refresh should show an empty list, and retrying after a failed page should fetch that same page again.

Right now `onRefresh` clears `Data_Qg`, resets `currentPage` to 1 and calls `All_Qg(1)`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a response arrives, and if the request fails there is no response, so the stale rows stay. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list empties at once, whatever the network does. The test that pulls each list and then fails the requests expects zero children, and this fragment's `recy_gy` is one of the lists it checks.

In the failure callback, load-more has probably already incremented `currentPage` before it called `All_Qg`. I'll step the counter back only when `page > 1`. Page 1 always resets to 1 on refresh, so decrementing there would push it to 0. The step-back runs inside the existing `runOnUiThread` block, next to the toast, so it happens on the UI thread with the rest of the UI work. The doc comment needs one extra clause to describe this.